Two problems in the Agora RTM channel handling make room connection failures hard to diagnose and can crash the app. When creating a channel throws, the room log records an array reference instead of the actual stack trace, so the log is useless. When joining a channel, the success and failure callbacks read the channel ID from the current channel field at callback time. If that field has been cleared or replaced in the meantime, they can crash or report the wrong channel. The room log should carry the full stack trace, and join results should always report the channel that was actually joined.

In createChannel, the RuntimeException handler concatenates e.getStackTrace() into the room log string. That is an array of StackTraceElement, so string concatenation writes only the array type and hash, never the frames. The other logger call, ClassroomApp.logger.error, does receive the exception, but the room log written through LogPointManager has nothing useful. I'll format the throwable with android.util.Log.getStackTraceString, which produces the full trace including causes, and import android.util.Log for it. Looping over the elements by hand would drop the cause chain and add noise, so I'm not doing that.

In joinRoom, the code checks that mRtmChannel is non-null before calling join. But the anonymous ResultCallback then reads mRtmChannel.getId() again inside onSuccess and onFailure. Those run asynchronously, probably on an SDK thread. By then the field may have been set to null by a leave or release path, which would throw a NullPointerException inside the SDK callback. It may also point to a newer channel, which would report the wrong ID to onJoinGroupSuccess or onJoinGroupFailed. I'll capture the ID into a final local before calling join and use it in both callbacks. Capturing the channel object would work too, but only the ID is needed, so that is the simplest choice. The null check stays as it is, and callers of onJoinGroupSuccess and onJoinGroupFailed see the same arguments in the normal case.

For tests, two things should be pinned down. First, after a failed createChannel, the room log entry should contain the exception class and frames. Second, a join callback that fires after the field is cleared or replaced should report the original channel ID without throwing.